The UI test helpers share one replacement server across all tests, so data changed by one test (sign-ins, edits, created records) leaks into the next, and results depend on the order tests run in. Every test that starts the app from the launcher should begin against the server's seed data, on the same port the app already talks to. Many tests also need a signed-in user and repeat the same agree-dialog and password-login steps. A single helper for "fresh install, signed in, on the main screen" would cut that duplication and keep the steps consistent.

Right now `server()` lazily starts one `ReplacementServer` and keeps it in a static field. Both `launch` and `launchApp` call it, so every activity start reuses the same server and whatever state earlier tests left in it. Starting from the launcher is the natural point where a test begins, so that is where state should reset. Other launches, such as the ones `follow` makes mid-flow, must keep the same server, or a login would hit a server that has forgotten it.

I'll add a synchronized `freshServer()` that, if a server already exists, reads its port, stops it, and starts a new one with `ReplacementServer.start(port)`. Reusing the port matters because the app under test is probably configured with a fixed base address. On the first call there is no server yet, so it just falls through to `server()`, which creates one. `launchApp` calls `freshServer()` instead of `server()`. I'll drop the `server()` call from `launch`, since any test that reaches `launch` should already have a server from `launchApp`. I still need to check whether any test calls `launch` directly without going through `launchApp`. If one does, it would no longer get a server started for it. I also need to confirm that `ReplacementServer.start` accepts a port argument and reseeds its data, and that `stop` frees the port right away so the restart doesn't fail to bind.

I'll also add `signIn()`. It launches the app, confirms the dialog's `tv_confirm`, follows to `LoginPassActivity`, fills `phoneInput` and `password` with the seeded `PHONE` and `PASS`, checks `login_check`, clicks `passLogin`, and follows to `MainActivity`. Tests should confirm two things: that a change made in one test is not visible in the next test that calls `launchApp`, and that `signIn` reliably lands on the main screen.